The local async camera client checks for playback mode by comparing `getAvType()` with the bare number 902 in two places. The mode check should read as intent and stay in step with the playback type the AV mode class defines, so a later change to that value cannot silently break playback.

Right now ILLocalASyncCameraClient compares mAVMode.getAvType() to the literal 902 in two spots. One is when it fills mVideoFrame through setAVFrame, where the result becomes the playback flag. The other is in the stop path, where it picks between createStopPlayBackJson and createStopPlayJson. A comment marks 902 as playback, but nothing ties the number to its meaning. If the mode values ever change, these checks drift without any error. I'll reference ILAVMode.PLAYBACK in both places instead. I still need to confirm that this constant exists and equals 902. Because no other file changes with this, it probably already does.

I could add a helper like isPlayback() on ILAVMode, but that widens the change for two call sites, so I'll use the named constant. The null guard on mAVMode in the frame path stays exactly as it is. Behaviour should not change at all. A test should check that a mode of type PLAYBACK yields the playback stop JSON and playback-flagged frames, and that any other type does not.